The test fragment loads several PNG icons from the app's assets: the two view buttons, the table button, and the left- and right-eye buttons. Every time it does, it leaves the asset stream open after decoding the bitmap. Repeatedly opening this screen, or switching views, piles up open asset handles and may exhaust resources or trigger strict-mode warnings. Each asset stream should be released once its bitmap is decoded. The images shown and the existing error handling should stay exactly as they are.

Right now each image load calls getActivity().getResources().getAssets().open(...) and hands the InputStream to BitmapFactory.decodeStream. The bitmap goes onto ib_view1, ib_view2, ib_table, ib_os or ib_od. Nothing ever closes the stream. In two places the same ims variable is reassigned to a second asset, so the first stream is simply dropped, still open. That happens for view icons 0 and 1, and for getEyeImageName(false) and getEyeImageName(true). Five streams leak per full setup.

The smallest fix is to call ims.close() right after each decodeStream, before the stream is reused or goes out of scope. decodeStream has read everything by then, so the bitmap is already complete. Each of these blocks sits in a try with a catch for IOException, so close()'s checked exception needs no new handling. I could rewrite each block with try-with-resources or a finally clause, which would also close the stream if decoding threw. That would mean reshaping these handlers, though, and the minimal edit keeps the code's current structure. One gap stays: if open() on the second asset throws, the first stream is already closed. If decodeStream throws a runtime exception, the stream stays open, but that case is rare.

A test could open this fragment in each branch: the view icon setup, the table image, and the eye images. It should check that the same bitmaps appear on the buttons. Run under StrictMode with leaked closable detection, it should report no unclosed asset streams.